The pay-type codes are bare numbers spread across the order screens: 1 means Alipay and 2 means WeChat. The order list, both confirm screens and the pay screen each repeat these literals, so a typo or a mismatch would silently send the wrong payment method. One shared, named definition of the two codes is needed so every screen agrees.

In the order list fragment, the pay-choice dialog starts OrderPayActivity. Picking index 0 sends payType 1, and picking index 1 sends payType 2. OrderConfirmActivity and TGOrderConfirmActivity assign the same literals and compare against them to pre-check the dialog items. OrderPayActivity defaults the extra to 1, picks its icon and button text by comparing to 1, and branches on 1 and 2 to choose between the Alipay and WeChat flows. Nothing ties these numbers together except the comments.

I'll add two named constants to the shared AppConst, PAY_TYPE_ALIPAY and PAY_TYPE_WX, and replace every literal in these four places. Their values must stay 1 and 2, because the intent extra and probably the server both rely on them. Because of that, I'm choosing plain Int constants over an enum; an enum would change what gets put into the intent. Behaviour should not change at all. The `when` in OrderPayActivity does not need compile-time constants, since Kotlin `when` branches accept any expression, so these need not be `const val`. A test should check that index 0 sends 1 and index 1 sends 2 from the list, and that OrderPayActivity still treats a missing extra as Alipay.